Deleting a row from the technical staff (Tecnicos) or the other staff (PessoalSC) table through the path that names the row can leave the paired second table out of step with the first. Both tables should keep matching rows after any delete, so later edits and totals stay correct.

In CBTabela_Tecnicos and CBTabela_PessoalSC, on_del_row(int n) calls super.on_del_row(true), then removes row n from the paired table (Tecnicos2 or PessoalSC2) with del_row_at, then calls actualizar. The base delete seems to put back an empty row in some cases, probably so the table is never left without a blank line. The paired table gets no such row, so it can end up shorter than dados. Rows then stop lining up, and later edits or sums over the pair can go wrong.

I don't want to change the base delete, because other tables depend on it. The fix belongs in these two overrides. After del_row_at, if the paired table's dados is smaller than this table's dados, I call add_row on the paired table. Making it depend on size is on purpose: the base only sometimes adds the row back, and adding one every time would make the paired table too long. In StaffInvestmentTest, after the mouse-click deletes, I select row 1 and call on_del_row(1) on both tables. The test then still sets the values at row 0, columns 9 and 10, and its existing checks must still pass.